The console's routing stage has no HTML fragments for a Route's summary, a Routing Table's edit form or summary, or a Dynamic Route's service field and summary. Because of that these actions cannot be shown or edited properly in the pipeline editor. Each should show its service, operation or pass-through, expression, cases and default case, in both the edit form and the read-only summary.

The constants interface extends the common stage ActionConstants. It already names property keys such as HTML_HIDDEN and HTML_OP_SELECT, and the action classes look these keys up in HTML_FILE through ActionUtils.getHtmlProperty. The new RouteSummaryAction, RoutingTableHtmlAction and RoutingTableSummaryAction classes need keys for their own fragments: the route summary, with operation and pass-through variants; the routing table expression, case, default case and summary pieces; and the dynamic route service and summary. I'm adding these as constants beside the existing HTML_ keys. Writing the strings inline in each class would scatter them, and the interface is already where every class implementing ActionConstants gets its keys from.

The values follow the existing "stages.action..." naming. Each one needs a matching entry in the properties file behind HTML_FILE, and that file still needs a look. Those entries have to supply the placeholders the classes fill in, such as EXPRESSION, ROUTES, OPERATOR, VALUE and CASE. A test should render a routing table with several cases plus a default case. It should check that every key resolves, so that no lookup comes back empty.